When someone taps the start-up ad and then follows a channel link on the ad's page, the app does not open the player on the channel the link names. It plays some other channel, or probably fails outright when the link carries only one id. The ad page's channel links should open the player on exactly the linked channel, with that channel's name shown. This matters because these links are how the ad promotes a station, and sending listeners to the wrong one defeats the purpose. The behaviour should also be covered by a test that goes through the real start-up path.

In SignGuanggaoActivity, the channel-link handler splits the incoming ids on commas. It then builds both the request URL and the cache key from Configs.Url_Radio_frequencyFromRecommend plus id[1]. The channel the link refers to is the first element, so the lookup fetches the wrong frequency whenever there are several ids. When there is a single id, indexing the second element probably throws. The fix is to use id[0] in both the URL and the cache key, and they have to change together. Otherwise the cached response would sit under a key for a different channel than the one fetched, and later reads could return stale or mismatched data.

I want the test to reach the ad page the way a user does, not only by building SignGuanggaoActivity from a hand-made intent, because the real path is how this bug shows up. theStartsAdSharesItsPictureByItsAddress already walks that path. It marks first_pref isFirstIn as false, writes a cached ad image, resets WelcomeActivity.istoinguanggao, sets up AdverActivity, clicks adversimgbgs and launches the next activity. I'll move that setup into a private helper that returns the SignGuanggaoActivity, so the share test and the new test both use it and the sequence isn't duplicated.

The new test follows link "1" in the ad page's webview, launches the started activity, and checks that ftv_name reads 河北交通广播. That pins down that the first id picks the channel and that the player really shows it, not merely that some activity started. Checking the displayed name is stronger than checking the intent, because a wrong-index lookup would still start the player, just on the wrong station. The server fixtures probably need more data for this channel. That may change other screens that use the same data, such as the best-caster list in HomeTest, whose expected texts now also include 民谣之夜 and 河北音乐广播, so I'll update that expectation too.